The four flick handlers each repeat the same current-key bounds check and pick their own field off the key before sending the flick. This duplication is easy to get wrong when a direction is added or changed, and it keeps "which code belongs to which direction" out of one place. I want one direction-based path for the lookup, with behaviour that users see unchanged.

Right now flickUp, flickLeft, flickRight and flickDown each check that mCurrentKey is within 0 and mKeys.length. Each one reads its own field (flickUpCodes, flickLeftCodes and so on), or passes null when the key is out of range. sendFlick then returns early if the codes are null or mKeyboardActionListener is null. A one-character code is typed as text and a longer one is treated as a decimal key code. The only difference between the four handlers is which field they read, so I'd rather pass a direction and resolve the codes inside sendFlick. I'll keep a small helper that maps a key and a direction to its codes string, so the same mapping can probably be reused anywhere else that needs a flick code per direction. Passing the String in from each caller would keep the duplicated bounds checks, which is the part I want gone.

sendFlick will first bail out on an out-of-range mCurrentKey or a missing listener, then look up the codes and bail out on null. That gives the same outcomes as today, just in a different order of checks. The direction constants and the lookup helper have to be defined in this class. An unknown direction should yield null rather than throw. Tests should check that each direction sends its own key's code, that a negative or too-large mCurrentKey sends nothing, and that the single-character versus multi-character handling is unchanged.